The scripted app runner can only tap views by id, type text and press back. Screens like the shield, kit and face editors need touches at a precise spot and slow finger drags across a scrolling strip. Without these, such screens cannot be driven or screenshotted from a step script. The runner should accept a point touch and a drag, both given in the view's own pixels.

Right now the runner's switch handles tap, type and back. Each step line is split into words, and the third word holds the rest of the line. AppDriver is gaining touch(id, x, y) and drag(id, n, x1, y1, x2, y2). Both take coordinates relative to the view's own location in its window, so the script author can think in view pixels. I will add "touch ID X Y" and "drag ID X1 Y1 X2 Y2" cases. Each one splits the remainder on whitespace and parses floats. drag always uses the first shown view with that id.

The class comment that lists the commands needs the two new forms too. If the coordinates are missing or malformed, the parse throws, and that is acceptable for a dev-only tool. The driver itself throws when no view with that id is shown. The after-step screenshot and text dump stay as they are. A script step should probably be checked on an editor whose scroll snaps.